In ModuleAdsImpl, the two methods that build paster ads both hold the resolved PasterType in a local variable named "delegate". That name suggests a delegate object rather than a size category, so anyone reading the switch over type 1, 2 and 3, or the PsView and PasterListView construction, has to stop and work out what it holds. The local should get a name that says it is the paster type. The change must be a pure rename, with no effect on which type is chosen or how the views are built.

Both factory methods in ModuleAdsImpl switch on an integer type. Case 1 maps to PASTER_TYPE_SMALL, 2 to PASTER_TYPE_MIDDLE, 3 to PASTER_TYPE_BIG, and the default falls back to PASTER_TYPE_SMALL. The result lands in a local called "delegate". The first method passes it to new PsView along with context, slotId, adLevel and ShowType.SINGLE_IMAGE, then wraps the view in a PasterAd. The second passes it to new PasterListView with context and slotId, then returns a PasterListAd. The value is an enum category, not a delegate, so the name works against the reader. That is the whole problem. Nothing here is behavioral.

I'll rename the local to pasterType in both methods, covering the declaration, every switch arm and the constructor call. The code itself suggests a larger move: the two switches are identical, so pulling them into one helper that maps an int to a PasterType would remove the duplication. I'm holding off on that so this stays a mechanical rename that is easy to review and cannot change semantics. A shared helper can come as a separate step. I'm also leaving the existing comments, the default branch and the tab/space mix around the closing braces alone.

Since the identifier is method-local, no other file is affected and no callers need to change. I should still grep for any leftover "delegate" in these two methods so none is missed, and confirm the file compiles. For tests, the useful pin is the mapping itself: types 1, 2 and 3 give small, middle and big, and an out-of-range value such as 0 or 4 gives small, for both the PsView path and the PasterListView path. Such a test would guard any later consolidation of the switch.